When an attached toolbar requester's node is asked for its derived data (SwitchCallback kind 25), the helper hr6.j throws UnsupportedOperationException, so any path that reaches it fails. It should return the text context menu data that the node gathers, as Compose foundation does. Otherwise the text context menu or toolbar for selectable text breaks. The not-attached case should answer with the empty menu data, to match.

Right now hr6.j(BaseNode) only throws "hr6.j has no body", and its comment says the body is unknown. The surrounding pieces point to what it is, though. The not-attached branch of the same kind is getting Compose foundation's empty TextContextMenuData in NodeResults.b. So the attached branch should be the gathering counterpart, which is foundation's collectTextContextMenuData. That function is internal in Kotlin but compiles to a public static on TextContextMenuModifierKt, so Java can call it directly. I add the import and delegate to it. Reimplementing the traversal of context-menu modifier nodes would duplicate library logic and drift from it.

The call expects a Compose node, so passing a BaseNode probably relies on BaseNode being, or mapping to, the library's Modifier.Node type. I still need to check that before trusting it. I also update the class and method comments so they describe the real behaviour instead of calling it a lost body. A test should check two things. First, an attached requester node with no context-menu providers yields data equal to the empty data. Second, one with a provider yields that provider's components, and neither path throws.